The voice category screen references names that don't resolve to the real library classes and methods: its pager adapter base class and the EventBus unregister call. It should use the proper fragment pager adapter and EventBus API, so the module compiles and the fragment stops receiving events once its view is destroyed.

VoiceCategoryFragment imports a class called s_2 from the androidx fragment package and has CategoryPagerAdapter extend it. In onDestroyView it calls EventBus.getDefault().A(this). Neither name is part of the androidx fragment or greenrobot EventBus public API as far as I know, so this probably doesn't compile. The intent is clear from context. The adapter takes a FragmentManager and builds one HotListFragment per tab, which is what FragmentPagerAdapter does. The teardown call pairs with a register, so it should be unregister. The same kind of fix is going into ApiObserver, which moves to Observer and post.

I'm keeping the adapter on FragmentPagerAdapter rather than moving to a state-saving adapter or ViewPager2. That would change how tab fragments are retained, and this task is only about using the right names. The overridden adapter methods and any other odd calls in this file still need a check against the real signatures. The best test is a build, plus a check that the fragment is no longer subscribed after onDestroyView.